The notice dialog's layout code is hard to read. Local views and their layout parameters have vague or inconsistent names such as line_view, lineparams, view2, lineparams2 and scroll_view. Widths are given as the bare number -1 instead of the named match-parent constant. The dialog is also created through a builder variable that is only used once. Please tidy this code so that the names say what each piece is, the divider lines are easy to tell apart, and the style matches the other dialogs being cleaned up. Nothing the user sees or how the dialog behaves should change.

Today NoticeDialog builds its view tree in code. It has a title view and a thin divider whose top margin is dpToPx(39.5f), which puts the line inside the bottom of the 40 dp title row. Under that is a ScrollView with id 0x1112 that holds the content TextView, then a second divider placed BELOW the scroll view, and last the OK button, also BELOW the scroll view with a 10 dp top margin. The two dividers are named line_view and view2, and their params are lineparams and lineparams2. The scroll view and the first divider use snake_case names while the rest of the class uses camelCase. Both divider params pass -1 as the width. All of this makes the layout harder to follow than it needs to be.

There is no bug behind this. The need is readability and consistency. The other dialogs in this cleanup, such as ExitDialog with titleDivider and messageDivider, are moving to names that describe each divider by its position. I want NoticeDialog to use the same words so the classes read alike. Here that means titleDivider and contentDivider, each with matching params names, and scrollView for the scroll container.

For the widths I'll use LayoutParams.MATCH_PARENT instead of -1. The same class already uses that constant for the title and scroll params, so this only makes the dividers match. I considered pulling the divider creation into a helper, since the two blocks look almost the same. I'm not doing that because they differ in how they are placed: one uses a top margin and the other a BELOW rule. A helper would need parameters for that, and it would hide the positioning the comments describe. A plain rename keeps each block readable where it sits.

In show(), the AlertDialog.Builder is stored in a local variable only to call create() once. I'll chain new AlertDialog.Builder(getContext()).create() straight into the dialog field, which is what WaitingDialog.show() is also becoming. The rest of show() stays the same: the null check that builds the dialog only once, setCancelable(false), and the call to show().

The edge to watch with a rename is a missed reference. The scroll view's id is read by the content divider's BELOW rule and by the OK button's BELOW rule, and the content TextView is added to the scroll view. Each of these has to point at scrollView afterwards. The Java compiler will catch any leftover old name. The setId(0x1112) value, the padding, the 140 dp height and the existing comments stay exactly as they are. In the layout, only names and the spelling of the width constant change, so the view order, the rules and the margins are the same.

For testing, the goal is to show that nothing changed. The project should build, and a check on the inflated NoticeDialog should confirm that the child order, the ids, the BELOW rules for the content divider and the OK button, the 39.5 dp title-divider margin and the match-parent divider widths are the same as before. A quick manual look that the dialog still shows, can't be cancelled except with OK, and is built once and reused would cover the show() path.